The base fragment's methods that show and hide the blocking progress dialog are named initViews and isDataAvailable. Neither name says what the method does, so call sites such as a delete request read wrong. The names should describe the progress dialog so callers are clear.

In this fragment, after confirming a delete, the code calls initViews() and then deleteRechargingOrder(orderId). When the DeleteRechargingOrdersRequest event arrives, it calls isDataAvailable() before dispatching the result. The subclass BaseFragment's own comment says initViews "Shows the progress dialog unless one is already shown", and isDataAvailable removes it through the fragment manager. The names suggest view setup and a data check, which misleads anyone reading the code. I am renaming the two abstract methods in the core BaseFragment to showProgressDialog and dismissProgressDialog. I am not adding wrappers and leaving the old names in place, because that would keep two names for one behaviour.

Because the methods are abstract, every override and every call site has to move together. That covers the subclass BaseFragment, PaymentPortalFragment's overrides that toggle the webView, and OtpLoginFragment, ChristmasFragment, WebFragment, RechargingFromInvoiceConfirmFragment, the OTP click listener, and this fragment. The return type of dismissProgressDialog stays boolean. Behaviour should not change, so the check is that it compiles and that the dialog still shows and hides around the delete request.